Many custom views build their own layout through an unclear helper, `f_2.C(this)`, imported from the `com.bumptech.glide` package. That ties plain view inflation to an image-loading library's package and is hard to read. These views should inflate their layouts with the standard Android inflater taken from their own context.

In its init block, GoLiveCameraKitPreview calls `f_2.C(this).inflate(R.layout.view_go_live_camera_kit_preview, this)`. The name suggests `f_2.C` returns a LayoutInflater for the view, but what it does is unclear, and a dependency on the `com.bumptech.glide` package makes no sense for inflating a layout. I plan to call `android.view.LayoutInflater.from(this.context)` directly. It keeps the same inflate overload: the layout resource with this view as root, so the children are attached to it. After that I can delete the import. The ViewBindings lookups that follow, and the missingId tracking, depend on the children already being attached. Because that argument stays the same, they should keep working.

The same replacement is needed in the other custom views that use this call, whether they import `f_2` or write out the full package name. Some of them pass `false` as the attach argument and add the view by hand, and that argument has to stay as it is. I also need to check that `f_2` has no other callers before removing anything it relies on. A test should inflate each view and confirm that its required children are found without a NullPointerException.